The popup view no longer builds against the rest of the app. Its button handlers and close() still call listener methods that the popup listener interface no longer declares, such as setPushNotificationsEnabled, onOpenCashier, onClosePopup and onNewsAccepted. It also calls getTableInfo() on the poker service, getSitNGoExperimentVariant() on the experiment manager, and a purchase-button listener class, and these no longer line up with the current APIs either. Every popup should work as it does now (closing, returning to the menu, opening the cashier, enabling push notifications, retrying the connection and accepting news), but wired to the current interface names, so the app compiles and behaves the same.

Right now the popup view sends every user decision to the popup's listener. The left-button branch and the right-button switch pick a callback based on `popup.type`, and `close()` calls a listener method when a listener is set or logs an error when it isn't. The callback names it uses no longer exist on the listener interface. Implementations like ChipPurchasePopupListener now declare `onReturnToMenu`, `onNeutralAction`, `onPlayOneOnOne`, `onOptionChanged(boolean)`, `onBuyChips` and `onClose`. The view still calls `setPushNotificationsEnabled(true)`, `onOpenCashier()`, `onClosePopup()` and `onNewsAccepted()`, so this file can't compile. The interface was renamed and the caller was never updated.

The fix is a one-to-one mapping by intent. Enabling push notifications becomes `onOptionChanged(true)`. Opening the cashier becomes `onBuyChips()`. Dismissing becomes `onClose()`. Accepting the news popup becomes `onNeutralAction()`. `onReturnToMenu` and `onPlayOneOnOne` already match and stay as they are. I'm renaming the call sites rather than adding back the old methods as defaults on the interface. Keeping both names would leave two vocabularies side by side, and every implementer would have to work out which one is live. The other classes have already moved to the new names, so the view should follow them.

The same drift shows up in three more places in this file. The elimination-tournament message reads the table from the poker service through `getTableInfo()`, and that becomes `getRoom()`. I still need to check that `getRoom()` returns a `TableInfo`, because the pool calculation multiplies the entry fee by the seat count. The welcome-message helper asks the experiment manager for `getSitNGoExperimentVariant()`. That becomes `getSitngoImprovements()`, and the `>= 3` threshold for the auto-sit message stays the same. The purchase popup factory builds its purchase-button listener from `PurchaseButtonClickListener`, and that becomes `PurchasePopupClickListener2`. The name is unclear, so I'll check that this class really handles the purchase button and not the continue button, because `PurchasePopupClickListener` is already set as the continue listener.

Ordering matters more than the names, and the renames must not reorder anything. FIND_ROOM_FAILED on the left button returns to the menu first and then opens the cashier. NOT_ENOUGH_CHIPS does the same on the right button, but only opens the cashier when `ServerCommands.enabledFlag` is set, and it tracks the purchase event first. LOBBY_NO_CHIPS closes first instead of returning to the menu. FAILED_TO_CONNECT_MENU closes before it calls `reconnect()` on the poker service. BUY_CHIPS_ERROR, BUY_GOLD_ERROR, BOUGHT_CHIPS and BOUGHT_GOLD all fall through to the cashier call. NEWS calls the listener and then records the "clicked_yes" count. All of these keep their sequence. Only the method names change.

Other callers may still use the old names. Other files in the app are moving to `getPokerService()` and `trackEvent(...)` at the same time, so I'll search the project for any leftover `onClosePopup`, `onOpenCashier`, `setPushNotificationsEnabled` or `onNewsAccepted` callers. I'll also check that every implementer of the listener interface now defines the renamed methods.

A test should record the listener calls for each popup type and assert both which calls happen and in what order. For LOBBY_NO_CHIPS with the flag on, that is onClose and then onBuyChips. With the flag off, it is onClose only. For NOT_ENOUGH_CHIPS, it is onReturnToMenu and then onBuyChips. For PUSH_NOTIF_ENABLE, it is onOptionChanged(true). For NEWS, it is onNeutralAction. The test should also check that `close()` with no listener logs instead of throwing. A compile of the whole module is the first real gate.